Two tests in LivePlayerTest, one for a repeated recording whose start has passed today and one for a manual recording picked in the time selector, are skipped depending on the hour of day they run. Late at night or just after midnight they quietly pass without checking anything, which hides regressions. Both tests should run and assert at every hour.

Right now aRepeatedRecordingWhoseStartHasPassedTodayIsAddedFromTomorrowWhenContinued calls assumeTrue so that it only runs when LocalTime.now().hour is in 1..22. aManualRecordingIsAddedWithTheTimesPickedInTheTimeSelector only runs when the hour is below 23. The reason given is that the offered start, or an hour before it, must fall on today. Outside those hours JUnit reports the tests as skipped instead of failed, so whole stretches of the day leave both behaviours untested. The hour check reads the real wall clock, so the outcome depends on when the suite happens to run.

I'm dropping both assumptions rather than widening the hour ranges, because any range still leaves a window where nothing is checked. This is only sound if the tests build their expected boxes and times from the same moment the player uses. That is probably already true given the date and zone helpers the file imports, but it still needs a look around midnight. Once the guards are gone, assumeTrue and LocalTime are no longer used and their imports go too. The tests themselves do not pin down that both flows are checked at any hour, including across the day boundary.